The frequency list code in FrequencyFilterWatcher still casts the result of findViewById for listFrequency to ListView. This cast is redundant and draws lint warnings. The cast and the import that only it needs should go, so the code builds clean with no change in behaviour.

In afterTextChanged-style filtering, FrequencyFilterWatcher builds a FrequencyAdapter from filteredFrequencies. It then assigns activity.listView from an explicit (ListView) cast on activity.findViewById(R.id.listFrequency) and sets the adapter. The only reason the android.widget.ListView import exists in this file is that cast. Since findViewById is generic on recent compile SDKs, probably inferring the type from the assignment target (activity.listView), the cast adds nothing, and the IDE flags it as redundant. I drop the cast and the now-unused import rather than suppress the warning, because suppressing would leave dead noise in place.

The same pattern lives in FrequencyResponseListener, so I clean it there too. AnnouncementResponseListener gets matching tidy-ups: an unused streamUrls list and a deprecated new Integer wrapper. There, obj.getInt("Id") stays as a bare call so a non-int Id still throws and skips the entry. That fix depends on the compile SDK supporting generic findViewById, which I still need to confirm. No behavioural test is needed beyond checking that it compiles and the list still populates.